The coroutine scope is typed several ways across the code: CoroutineScope, TaskScope, GestureScope, Scope3. The launch start mode is spelled differently too, as CoroutineStartMode in some places and c43 in others. Casts at launch sites therefore disagree about what the scope object is. We want one scope type and one start-mode type used consistently, so these casts line up and the call sites read the same everywhere.

In ActionTask two cases handle a scope. Case 2 casts `second` to CoroutineScope. Case 12 casts `first` to CoroutineScope and calls CoroutineLauncher.launch with CoroutineStartMode.UNDISPATCHED, so the block runs on the calling thread until it first suspends. Elsewhere the same launcher receives ScreenProvider scopes and c43.UNDISPATCHED. This file should move to the shared interface, ScreenProvider, and the shared StartMode enum. Keeping local aliases would only preserve the mismatch. The local variable names coroutineScope and coroutineScope2 can stay as they are, since only the types change.

Ordinal order matters for StartMode. Its doc says BaseCoroutine.startCoroutine maps the ordinals, so UNDISPATCHED must stay fourth, or case 12 would quietly start with a different mode. Every other cast and launch site that uses the old scope and mode names needs updating in the same pass. Any leftover cast to a type the scope object doesn't implement would fail at runtime. A test should run case 12 and confirm that the builder callback runs synchronously before launch returns. It should also cover case 2 returning TRUE whether or not the Closed anchor is accepted.